The resolution picker in the player footer still depends on the old ResourceProvider location and on a ResolutionUtils label call. Both are being consolidated elsewhere, so the binder no longer compiles. The option labels such as "720p" must keep building and showing correctly.

ResolutionBinder builds its DialogOptionsItem list by mapping each resolution to a label and passing that label into resourceProvider.getString with R.string.player_resolution_resolutions. Today it imports app.resource.ResourceProvider and calls ResolutionUtils.labelOf(width, height). The ResourceProvider interface now lives in the resource package, and the sibling footer classes (the loading binder, SpeedSelectorPresenter, the view binders) are switching their imports to it. So this file has to follow, or the types will not line up where the provider is injected.

ResolutionUtils in app.player.resolution names a resolution by its short side. It exposes toLabel, which returns the Int minOf(width, height), and getLabel, which returns that number with a "p" after it. The binder needs the display string, so I call getLabel rather than formatting toLabel myself. A portrait 720x1280 should still read "720p". A test could check getLabel for landscape and portrait sizes, and check that the binder's item text uses that label.